When distributing configuration from the tenant list, the target-tenant lookup should offer and preselect every tested tenant that has been deployed. Today a tenant whose deploy state was recorded in English ("Deployed") rather than as "已部署" is left out, because the lookup only recognises the Chinese text. Deployment should count in any language, so that no deployed tenant is silently dropped from a distribution.

The distribute flow in the tenant list opens ctsy_tenant_distribute as a lookup titled 目标租户 and passes the chosen ids as distribute_id. The current test asserts that every row it lists has state "S" and deploy_state exactly "已部署". That tells me the lookup probably filters on the localized text of the deploy state. The value stored depends on the language in effect when the tenant was deployed, so a tenant saved with "Deployed" never matches and can never be picked as a target.

Adding "Deployed" as a second accepted string would fix this one case. It would break again for the next language, and it still ties the filter to display wording. I would rather have the lookup accept any tenant that carries a deploy state, or whatever language-neutral marker the tenant entity keeps. I still need to check how deploy_state is written before picking the exact condition. Whatever I pick, tenants that are not tested should stay out, so the state "S" condition remains. Tenants with an empty deploy state, which were never deployed, should also stay out.

For the test, I save a second tenant, LT12, with accountid "1002", tenanttype "1", state "S" and deploy_state "Deployed", next to the tenant that runs through test and deploy connection. The assertions then require every listed row to be tested and to carry a non-empty deploy state. The selected rows must include both the chosen tenant and the English-deployed one, with a message saying deployment counts in any language.